The glass shader helpers still depend on Kotlin standard library types. The public shader holder fields are typed as kotlin.Lazy, and the blur kernel upload calls kotlin.collections.CollectionsKt to read samples. Other modules are already dropping those imports in favour of the project's own holder and list utilities, so this file is now the odd one out. Callers that read the holders then have to keep the Kotlin type too. Move this file onto the project's own equivalents without changing any behaviour, including how out-of-range kernel samples are handled.

Right now GlassShaderEffects declares fourteen public static final fields, lazyShaderA through lazyShaderN, all typed kotlin.Lazy. They are created once in the static initializer. The kernel loop runs index from 0 up to, but not including, 20 and reads each sample with CollectionsKt.getOrNull(kernel.samples, index). It relies on getting null past the end, and in that case the null branch supplies the offset.

I'll retype all fourteen fields as ValueHolder7, which matches what callers such as DispatchingFunction6 already expect when they read GlassShaderEffects.lazyShaderA. I'll also switch the lookup to ListUtils2.getOrNull. That helper takes its arguments in the reverse order, index first and then list. Getting this order wrong is the main risk, so I'll check its signature before relying on it. Once both uses are gone, I drop the CollectionsKt and Lazy imports.

I'm not rewriting the loop with manual bounds checks. ListUtils2 already serves the same purpose in ClassReflection, and keeping one helper keeps the null-past-end behaviour uniform across files. The static initializer builds these holders with a LazyMode. I still need to confirm that whatever it constructs is assignable to ValueHolder7, or change the construction to match. Every other reader of these fields also needs a look, to make sure none still declares kotlin.Lazy.

A test should cover three kernel cases: fewer than 20 samples, where the missing slots fall through the null branch; exactly 20 samples; and more than 20 samples, where the extras are ignored. It should compare the values written to the TextDrawer before and after the change. It should also check that each shader holder returns the same instance on repeated access.